The loader class that fetches a single order's details is called `OrderDetailTask`, and that name no longer fits. Its siblings are being renamed in the same pass. The comment-person screen still builds its detail fetcher with the old name, so it has to follow the rename. Without that, the screen stops compiling and the loader naming across screens stays inconsistent.

In `onCreate`, `CommentPersonActivity` builds three fetchers: `detailFetcher`, `staffInfoFetcher` and `submitFetcher`. Per the comment there, none of them runs until onResume or a click. `detailFetcher` is an `OrderDetailTask` wrapping an `OrderDetailRequest.OrderDetailRequestImpl`, which is backed by an `OrderDetailFetcherImpl` on the shared HTTP client. The loader is being renamed to `OrderDetailLoader` across the project. `OrderDetailActivity` switches to it in the same pass, alongside renames of its other loaders to `ParamStringLoader`, `SettingsLoader` and `ItemListLoader`. Any leftover reference to the old name here would break the build.

So here I change only the import and the constructor call. The request wrapper, fetcher and HTTP client stay exactly as they are, and so do the other two fetchers, `LookupTask` and `FormTask`. I'm not touching those because this screen only needs to follow the detail loader's rename. The field's declared type should still be checked: if it is the concrete old class rather than a shared base such as `ObservableTask`, it has to change too.

Behaviour should not change at all. A compile of the whole project is the real check. A quick test that opening the comment screen still loads the order detail on resume would confirm the wiring survived the rename.